The image-strip adapter in the order list is still called MMImageListAdapter, even though a codebase-wide naming cleanup has renamed it. PackageContentRow has to follow that rename. Until it does, it points at a class name that no longer exists, and the order package row will not compile.

PackageContentRow imports MMImageListAdapter from the order adapter package. On every bind it builds a fresh adapter over the goods' images, in goods order, and sets it on holder.imageList. The strip keeps its own click handler, which fires the same callback with the same position as the row. The adapter class is being renamed to ImageListAdapter as part of a broader naming cleanup. The same cleanup moves TagSpanHelper callers to prependTags and changes the wheelview import paths. This row therefore has to follow the new class name.

I only need to change the import and the constructor call. The constructor arguments stay the same (mContext and imgs), and so do the bind logic and the click wiring. I should search for any other users of the old name, such as other order rows, and update them too, so that nothing still refers to MMImageListAdapter. Nothing new needs a test here. A build of the order module, plus a quick check that package rows still show their images and respond to taps, covers it.